Every network call in the app, such as deleting a notification, logging in, changing the password or loading friends, builds a fresh Volley request queue. Each new queue starts its own worker threads. These pile up as screens and adapters repeat calls. The app should share one queue for all of its requests.

Right now notiListDelete in Notification_Adapter calls Volley.newRequestQueue(context) on every delete. The same pattern appears in ChangePassword, Dash_Adapter, Friends, Friend_Invite, Settings and TermsCondition. TermsCondition even builds a second queue in TermsCondition_task, replacing the one from onCreate. ServerRequest's send path does the same. None of these queues is ever stopped, so each call leaves another set of dispatcher threads behind. The adapter's queue does not hold the context it was given, which is probably an Activity.

I'm putting a lazily built, synchronized static accessor on ServerRequest. It creates the queue once from context.getApplicationContext(), so no screen's context is kept alive. Every call site then uses it in place of Volley.newRequestQueue. The queue field in each class can stay, now pointing at the shared instance.

A test should check that repeated calls from different contexts return the same RequestQueue. Delete, login and friends requests should still be delivered through it.